Every WiFi device job test repeats the same setup line that gives the simulated device the password 123456. Any new test that forgets it gets a device with no password. The default password should be part of the shared base setup, so each test only states what is specific to it.

Right now WifiDeviceJobTest.prepare is empty. HistoryJobTest, FirmwareJobTest and SetPasswordJobTest override it only to call bms.setText(BmsDevice.PASSWORD, 3, "123456"). BalancingJobTest, MapJobTest and LiveDataJobTest make the same call next to their own register setup. The duplication exists because the base class never seeds a password. I will move the call into openControlScreen, ahead of prepare(bms).

The order matters. A subclass that wants a different password can still overwrite it in prepare, because prepare runs after the default is written. I could make the default a super.prepare call instead, but every override would then have to remember to call super, which brings back the same trap. The three overrides that only set the password can be deleted, along with the now-unused BmsDevice import in HistoryJobTest. The base-class comment should say that the password is 123456 unless prepare sets another. The existing password, history and firmware tests should keep passing unchanged, and that shows the default is in effect.